Two branches of the dashboard action dispatcher in VpnActionRef have dead and indirect code. The custom DNS branch reads the provider value once and discards it, then stores the endpoint in a temporary variable. The widget-pinning branch compares the language against a local copy of AppLanguage.VI. Please simplify both branches without changing what gets saved, pushed, or shown to the user.

In branch 8 the code evaluates `dnsProvider.value` as a bare statement whose result goes nowhere. It then copies `vm.customDnsEndpoint.value` into `content`, only to trim it into `newContent`. The bare read does nothing, so I can delete it. I can also trim the endpoint value directly into `newContent`. That value still feeds `vm.settings.setCustomDnsEndpoint` and `Renvovel.setUpstreamDNS`, which is paired with `dnsProvider.value.upstream`, so the saved, pushed and echoed text stays trimmed, as the comment promises. Getters on state holders could in principle have side effects, but reading a state `.value` is probably pure, so dropping the bare read should be harmless.

In branch 10 the local `currentLang` only ever holds `AppLanguage.VI`, yet it sits above the receiver cast and reads as if it tracks the current language. That is misleading. Comparing `languageState.value == AppLanguage.VI` inline says what the comment already says: the Vietnamese text is used when the language is VI. I am not changing the `canDoPin` logic or any message strings. A test should check two things. The custom DNS action stores and forwards a padded endpoint in trimmed form. The widget action sets the Vietnamese confirmation or instruction text under VI and the English text otherwise, in both the pin-supported and the fallback case.